The warning-reset handlers in DurabilityListener each pull the player's UUID into a throwaway local before passing it straight on. The interact handler even fetches it when nothing will be reset. I'd like these handlers tidied into a leaner form without changing behaviour.

Today onPlayerItemBreak, onPlayerInteract and onPlayerExpChange each assign event.getPlayer().getUniqueId() to a local playerId and use it once in resetWarnings. In onPlayerInteract the lookup runs before the check on event.getAction().toString(), so every interaction pays for it even when the condition fails. Passing the call directly into resetWarnings removes the noise. In the interact handler it also moves the lookup inside the branch, so it only happens when a reset actually occurs. I'm not touching the condition itself here. Whether matching on the action's name text ever fires probably deserves a separate look.

Behaviour stays the same: the same UUID reaches resetWarnings under the same conditions. I still need to check whether UUID is used elsewhere in the file before touching the import. A test should confirm that item break and experience change reset warnings, and that an interact reset happens only when the action name contains "ANVIL".